Other pay code reports its traces through Analytics under the names track, trackEvent and trackLabeledEvent, and those calls currently have nothing to land on. They are wanted as plain aliases of the existing business-event and custom-trace logging, plus a custom trace that also carries a label, so no trace goes missing.

Analytics already logs business events through logEvent(bid, description, params, type, index) and page traces through logCustom(page, action, value, extra). I make each new name except the labeled trace a one-line forward to one of these, not a copy of its body, so those traces still go through a single path. The four-string track and trackEvent go to logCustom, and trackEvent with bid, params, EventType and index goes to logEvent. Java allows the two trackEvent overloads because their parameter lists differ.

The labeled trace has no logCustom slot for a label, so I build it myself. I put page, label, value and extra into a HashMap and send it with BabelLogger under the "pay_custom" tag, using the action as the log name. I still need to check that logCustom uses the same tag and key names, so labeled and unlabeled traces line up in reports. String.valueOf(action) turns a null action into "null" rather than throwing. A test should check that each alias reaches its target with its arguments unchanged, and that the labeled trace carries exactly those four keys under that tag.